Several screens crash when a user taps a button before the screen's data has finished loading. In the ongoing order detail screen, the complaint button, the user-info row and the order-management button all read the order or user object, which stays null until the detail comes back. A quick tap therefore throws a null pointer exception. Similar early taps crash the completed order, gift list, chat settings, account, friend-request and organized-game screens. A tap made before loading finishes should do nothing, and the screen should work normally once the data has arrived.

In the ongoing order detail activity, `initTitleBar` makes the complaint text button visible and gives it a click listener straight away. That listener puts `userBean` into `kingData` under "USER_INFO" and opens ComplaintActivity. The existing comment even says the button is usable while `userBean` is still null. ComplaintActivity then calls `userBean.getUserId()` on whatever it parsed, so an early tap probably crashes there. In `onClickSet`, the user row calls `userBean.getUserId()` and the manage button calls `orderBean.getOrderType()`. Both fields stay null until the detail callback fills them, so either tap fails if it comes first.

I could hide or disable the buttons until the detail arrives. That would mean touching the load callback and the title bar setup on every screen. A null check inside each handler is smaller and is the same pattern the other affected activities will get. Each check wraps both the `kingData.putData` calls and the navigation, so no stale value gets written. For the user row, I fold the null check into the existing self-account condition, so a null bean short-circuits before `getUserId()`. I then update the title-bar comment to say the button does nothing until the data loads. ComplaintActivity's comment can now rely on being opened only once the user exists.

The same fix goes into ComOrderDActivity, GiftListActivity, ChatSetActivity, AccountActivity, ApplyMeActivity and DoingOrganizeDetailActivity, each with its comment updated. A test should tap each guarded control before the load callback fires and check that nothing crashes and no activity starts. After the callback, the same taps should navigate with the right extras.